The order detail screen no longer builds against the current order data classes and confirmation dialog. The order fields it reads (status, order id, express type, package count, actual money) are now reached under different property names. The dialog's confirm callback is now set through a setter taking a lambda instead of a property assignment. The title bar views come from the shared title layout, which this screen does not import. Please bring the screen in line so it compiles again and every status, logistics and button behaviour stays exactly as it is.

Right now the order observer reads the bean through upper-case properties: `STATUS`, `GOODSORDER_ID`, `EXPRESS_TYPE`, `EXPRESS_PACKAGE_COUNT` and `ACTUAL_MONEY`. It uses them to decide whether a countdown starts (status 2), whether the logistics row is hidden (statuses 1, 2, 3), what the logistics text says for express types 1, 2 and 3, and which buttons appear and what they do. The confirm actions for cancel, confirm-receipt and delete assign a lambda to `dialog.onConfirmClickListener`. The order bean and the dialog have both changed, so none of these references resolve any more.

The cause is the new accessor shape on the models. Kotlin now derives the property names from the bean's getters, so they come out as `status`, `goodsordeR_ID`, `expresS_TYPE`, `expresS_PACKAGE_COUNT` and `actuaL_MONEY`. The casing is awkward, and why the getters are spelled that way is unclear to me. But those are the names the compiler accepts. The same pattern shows up in the related checkout and order list screens, for example `discounT_LIMIT_MONEY`, `receiveR_NAME` and `alreadY_DELIVER_COUNT`. So I'll use these exact spellings rather than add Kotlin extension aliases. A layer of aliases on this one screen would hide the mismatch and drift from the sibling screens. If the bean spelling is cleaned up later, that is a separate, project-wide rename.

For the dialog, the callback is no longer a writable property. It is reached through `setOnConfirmClickListener`, which takes a lambda, so each `dialog.onConfirmClickListener = { ... }` becomes `dialog.setOnConfirmClickListener { ... }`. Inside those lambdas `it` still has to mean the order, not a lambda parameter. The setter is called with a parameterless lambda, so the `it` in `viewModel.cancel(it.goodsordeR_ID, update)` keeps referring to the order from the enclosing observer. This is worth a careful check: if the setter's functional type ever gained a parameter, `it` would silently rebind. I also keep the shared-dialog pattern. The handler is reassigned on every button click, so confirm always runs the action of the button that opened the dialog, as the existing comment says.

The title bar views used by this activity come from `include_title`. I add the synthetic import `kotlinx.android.synthetic.main.include_title.*` next to the existing `activity_order_detail` one, matching what the pay screen does.

All the logic stays put. The status branches, the `when` on express type, the event codes 4643, 4387 and 12835 sent through `LiveBusHelper`, and the `finishAfterTransition` on delete are unchanged. The only behavioural risk is a name that resolves to a different field. One to watch is `status`, which could clash with something else in scope inside the `apply`/`let` block. I'll check it resolves to the bean. The remaining callers of these beans, such as the checkout screen, the order list fragment and the adapters, need the same renames, and the order list fragment's adapter listeners move to setter form too. Any other file touching the order or address beans or this dialog still needs a look.

To verify, the build itself proves the names resolve. On a device I want to pin down the following:
- A status-2 order shows the countdown, the cancel button and pay, and cancel sends 4643 with the right id.
- Statuses 4 and 5 show "查看物流" and "确认收货", and confirm sends 4387.
- Status 7 deletes, sends 12835 and closes the screen.
- The express-type-2 text shows the package count.
- After opening cancel, dismissing, then opening another action, confirm runs only the latest action.